The Robolectric tests repeat the same small steps in each class. Each one builds the main screen, opens the side menu, reads text out of views, types into fields, draws list rows, idles the main looper, waits for the next started screen and reads saved PDFs, all with its own code. Some classes also reach into other test classes for helpers such as next or scrollToEnd. The company requests tests should use these shared steps from one common place and read as plain steps. The correction-request checks should only expect reasons the server actually gives.

CompanyRequestsTest carries a long tail of static helpers. The open helper walks the company services ExpandableListView to find and tap a titled row. It also has find, back, type, two text overloads, s, loaded and pickDate, plus next, which just forwards to CitizenServicesTest.next. It calls CitizenServicesTest.scrollToEnd and SignInTest.s as if they belonged to it. Throughout the tests, rows are drawn with list.getAdapter().getView(i, null, list), and the main looper is idled by spelling out shadowOf(Looper.getMainLooper()).idle(). ContractsTest and SignInTest hold their own copies of the same ideas: building BaseActivity, opening a service, next, and typing into an EditText. A fix to one copy does not reach the others.

The cause is plain growth. Each test class picked up the helpers it needed, and the easiest reuse was a cross-class static call. I want TestSupport, which every test class already extends, to own the shared steps. That covers idle, start, menu, loaded, listOf, text, type, back, next and s, plus a row helper and a cell helper for reading one view of a row. It also covers scrollToEnd, a way to wait for and build the next started screen, and a way to read a saved PDF. CompanyRequestsTest then keeps only what is truly about company requests: signInByCr, restart, candidates, paymentPage and the employee-form steps. The expandable-list open is company-specific, so it goes to CompanyTest and comes in by static import rather than into the general base.

I considered leaving the helpers where they are and only removing the cross-class calls. That would still leave three copies of next and two ways of typing. A shared base already exists, and the fields and waits it needs, such as waitFor, are already there.

There are edge cases to preserve. In the paid/unpaid test, the unpaid row is drawn into a view the paid row used before, so the recycled convertView must still be passed. I keep the explicit getView(4, row(list, 0), list) there instead of the row helper, which draws from scratch. In the two payment tests, the old wait on peekNextStartedActivity followed by next must become started, which waits for the intent, handed to build, or the activity may be built before its intent exists. In restart, the old code idled after clicking the companies item. The menu helper idles too, so that is kept. signInByCr gains an idle it did not have before, which should be harmless before next. In the PDF check, the file must still be read as ISO_8859_1, so the %PDF- prefix and the text searches behave the same. The path assertion against the intent's data stays inline.

In the correction-request test, the case of 61001 with "1234" expects "A civil number has 8 digits". But that detail is not checked in the form, so it is not sent at all, and what actually comes back is probably the same "nothing to correct" reason as the empty case. I drop that case and rewrite the comment so the table holds only the two reasons the server gives: nothing chosen, and a request already in progress.

Along with this, the now-unused imports in this file go: DatePickerDialog, DialogInterface, Looper, ViewGroup, EditText, the ExpandableList types, TextView and Files. ContractsTest and SignInTest lose their local copies the same way. Any test class that still calls CompanyRequestsTest.open, next, text or type needs a look, since those members move. The whole suite should run unchanged in what it asserts. The only intended behavioural difference is the dropped correction case, and the remaining two cases must still show their server reasons.